Every class that listens to a host fragment's lifecycle today has to implement all eleven callbacks, even when it only cares about one or two. New listeners, such as one that only reacts to resume, pause and view destruction, end up padded with empty methods. Listeners should be able to implement only the callbacks they need.

Right now FragmentLifecycleListener declares eleven abstract methods, from onCreate through onConfigurationChanged. Any implementer, including anonymous ones passed to a base controller's constructor, must override every one. The toggle screen's listener needs only onResume, onPause and onDestroyView. The thread fragment controller's anonymous listener needs only onViewCreated. Both would otherwise carry a stack of empty overrides.

I could add an abstract adapter class with empty bodies, but that takes up the single superclass slot and adds a second type to maintain. Giving each interface method an empty default body keeps the interface as the single contract, and implementers simply override what they use. Existing implementers that already override everything still compile and behave the same. The host's dispatch code probably needs no change, since it still calls the same methods. I'll note the no-op default in the interface doc. A test should check that a listener overriding only onResume compiles and that the host's other callbacks into it do nothing.